The binding classes each import a click-callback class from a different package (callback, app.callback, wg). They also name the dispatch method differently, onClick in some and onClickCallback in others. I want every binding to use one shared click callback, so a single listener type handles all bindings and the code stays consistent to maintain.

Today LoginFragmentBinding implements a ClickCallback listener that it imports from the bare callback package. Its onClick(int sourceId, View) then routes ids 1 to 4 to the view model. Other bindings use their own copies from app.callback or wg, and some of those copies use onClickCallback as the method name. Because each binding targets whichever copy it happens to import, the listener contract is fragmented. I am putting one ClickCallback in app.databinding.callback. Its nested Listener declares _internalCallbackOnClick(int, View), and its own onClick(View) forwards the stored source id to that method.

For this file the work is the import and the renamed override. The switch on sourceId, the null-view-model guard and the ignoring of unknown ids stay as they are. The new name probably avoids any mix-up with View.OnClickListener's single-argument onClick. Every other binding has to move over the same way, and the old callback classes probably need a look to see whether anything else still uses them. A test should fire clicks through each ClickCallback id and check that the matching view-model call happens. It should also check that a click with no view model set does nothing.